The logged-in mutation class is out of step with the other mutation classes in this package. It still pulls its selections from an `app.graphql.selections` holder and uses an `Optional` from `app.apollo.core` rather than Apollo's own. It also calls its input and response adapters as if they were plain objects. Its document aliases `loginV1` to `data`, but the operation should request the `loggedIn` field directly, as the unlock mutation now drops its alias too. I want this class brought in line so it builds against the same operation, adapter and selection types as its siblings.

Today `serializeVariables` calls `LoginInputAdapter.toJson` directly and `adapter()` returns `LoggedInAdapter.obj()`. `rootField()` builds a `CompiledField` named "data" with selections taken from `LoggedInMutationSelections.__root`, imported from `app.graphql.selections`. `Optional` comes from `app.apollo.core`. The operation document selects `data: loginV1(...)`, and the KDoc on `rootField` explains the "data" name by that alias. The sibling mutations I'm touching now reach their adapters through `INSTANCE` and get selections from an `app.operations` class via `INSTANCE.get__root()`, passed through `Selection.toCompiled`. This class has to follow the same shape.

I'll import `app.operations.LoggedInQuery` under the alias `LoggedInMutationSelections`. That keeps the call site readable and avoids building a new selections holder. I'll switch to Apollo's `Optional` and use `LoginInputAdapter.INSTANCE` and `LoggedInAdapter.INSTANCE`. `obj()` on the instance probably doesn't infer `Adapter<Mutation.Data>`, so I cast it explicitly, as the unlock mutation does. That cast is unchecked, so a wrong adapter would only fail at runtime.

In the document, the field becomes `loggedIn(...)` with the same five arguments and the same `userId`, `jwtToken`, `uid` selections. The root field keeps the name "data", and the comment now just says that is where the response data sits. A few things still need a look. The response adapter must actually read the `loggedIn` key. `OPERATION_ID` is described as 64 hex characters and probably has to match the document if persisted queries are used. Callers of the old selections path also need checking.

A test should pin down four things:
- the exact `OPERATION_DOCUMENT` text;
- that `rootField()` is named "data" and carries the compiled root selections;
- that variable serialization writes email, password, provider, instanceId and initialize, leaving absent optionals out;
- that a sample `loggedIn` response parses through `adapter()`.